The singleton composable lambdas in the dev settings screen object carry opaque numeric names such as lambda1994094147 and lambdaNeg271218269. Nobody reading a call site can tell which one is the screen title, the back icon, the dropdown arrow or the preview. They should be renamed after what they render, consistent with the other screens' singleton objects, so the code can be read and maintained.

In ComposableSingletonsDevSettingsScreenKt there are four internal @Composable () -> Unit vals. One shows the dev settings screen title text from dev_settings_screen_title. Two are decorative icons with a null contentDescription, the auto-mirrored back arrow and KeyboardArrowDown. The fourth is preview content built from an empty persistentListOf<EnvironmentLocal>() and no-op event handling. Their names are numeric hashes with a "Neg" prefix for negative values, so they tell the reader nothing. I will name them titleText, backIcon, arrowDownIcon and contentPreview. contentPreview matches the name the sibling screen objects use for their preview lambdas. Each body stays as it is, and so do the KDoc comments, which already describe the content and not the name.

The vals are internal, so any reference to the old names elsewhere in the module breaks the build. That is probably the dev settings screen's top bar and dropdown, and its preview function. I still need to search for every old identifier and update it, including the EnvironmentListView singleton object's preview lambda renamed in the same pass. No behavior changes, so there is nothing new to test at runtime. A successful compile, with the previews still rendering, confirms every reference was caught.